When a map export has no missing summit references, the exporter still starts the reference fetch and waits for it. It then takes its success value from that fetch, so a run with nothing to fetch can be reported wrongly. With nothing missing, it should skip fetching entirely and keep its own success result. When references are missing and the server can't be reached, the failure should still be reported.

Right now, in state 35, the karte resumable sub always calls _get_gma_refs._refliste_2_db with _missinglist and waits for refliste_2_db_fin. In state 83 it overwrites _success with result[0], and that value is what ExportKarte_Fin gets. So even when _missinglist is empty, the fetch's outcome decides what the export reports, and an export with nothing to fetch can end up reported as failed. I want an early exit when _missinglist.getSize()==0. The neatest way is a new state 88 that holds the "Abfrage Bänder" continuation. Both the skip path and the post-wait state 83 go to 88, which then sets state 36. Guarding the call inside _refliste_2_db would still mean waiting on an event and taking its result, so it's better to avoid the wait altogether.

The tests should pin down both sides. In one, the reference host is redirected to an unreachable port and missing references exist, so the result must start with "Fehler beim Erstellen der Karten." In the other, a log whose references are all known must report "Karten geschrieben nach". Separately, the band selection should be emptied before every listed band is added to it, so each band is selected once.